The LOB code and the statement and type classes throw LinterSQLException with bare numeric codes such as 15003, 15038 and 15044, and pass the same numbers to the debug trace. Nobody can tell at a glance which failure a number means. The same code is repeated in many places, so a typo could quietly produce a different error. Each error should be referred to by a readable name. Every exception must keep exactly the numeric code and SQLState it has today, so applications and tests that check getErrorCode() or the SQLState see no change.

Right now the blob and clob paths in LinterBlobBase pass literal integers to the exception constructors and to Debug.trcThrowLinterErrorException. A position below 1 in getBytes uses 15044. Truncating to a length other than length() uses 15005. UnsupportedEncodingException becomes 15003. A clob position out of range uses 15045, a substring running past the end uses 15046, a failure streaming a clob in position uses 15047, and a bad offset in setString uses 15048. Two places report 15038 after a trace call with no argument. The same pattern is repeated in JDBCChar, JDBCExtfile, JDBCBlob and LinterStatementImpl, and the statement class also passes a SQLState such as "24000" or "HY024".

The problem is readability and drift, not behaviour. Each code is written twice at most sites, once for the trace and once for the throw, so the two can fall out of step. A reader has to know that 15045 and 15046 are different position errors. I want one place that defines each code under a descriptive name, and every call site should use that name. I'll use int constants in LinterError in the com.melnovan.jdbc.exception package, next to LinterSQLException. Examples are E_UNSUPPORTED_ENCODING, E_STATEMENT_CLOSED, E_INVALID_ARGUMENTS, E_INVALID_POSITION_BLOB, E_INVALID_POSITION_SUBSTRING, E_STREAMING_CLOB and E_INVALID_OFFSET.

I'm choosing plain int constants over an enum or new exception subclasses on purpose. The existing constructors take an int, with or without a SQLState string or a cause, and the trace helper takes an int as well. Constants fit both without touching their signatures or anything that consumes getErrorCode(). An enum would force changes to every constructor and to the debug code for no gain. I'm keeping the names close to what each check does. The closed-blob paths reuse the statement-closed code 15038, so they get E_STATEMENT_CLOSED even though the name reads oddly in a LOB class. Changing that number would alter behaviour, and that is out of scope.

I need to be careful about edge cases. Each constant must equal the literal it replaces exactly, and the 15038 sites where the trace is called with no argument stay that way. I'm only swapping the number in the throw there. The E_STREAMING_CLOB site still wraps the original exception, inside a new LinterSQLException, as its cause. The SQLState strings in LinterStatementImpl stay literal. The bounds checks themselves, such as pos < 1, pos > length() + 1 and the long cast in the substring check, stay exactly as they are.

Every class that uses the constants needs the import. That means LinterBlobBase, the type classes and the statement implementation, plus the other files that still use literals, which I have to track down. Comments that quote a number should probably stay accurate. The JDBCExtfile comment still says 15003, which is still the true value. Any message table keyed by these numbers needs a look to confirm it still lines up.

A test should check the numbers, not the names. Examples: getBytes with pos 0 reports 15044, truncate with a wrong length reports 15005, a clob getSubString with an out-of-range position reports 15045 and one that overruns reports 15046. On the statement side, a negative fetch size reports 15034 with "HY024", and use after close reports 15038 with "24000". A simple check that each LinterError constant equals its historical number would also catch a mistyped definition.